Screens that need the user's location have no shared way to make sure both location permissions are granted and location is actually switched on before acting. Each caller would handle this separately. We want one helper that runs the action only when both hold, and sends the user to the system location settings when location is off.

Right now this file offers isGpsOpen, which reports location as on if either the GPS or the network provider is enabled. Asking for permissions is a separate step, probably done through the activity's checkPermission extension, which takes a granted callback and a list of permissions. A caller needing location would have to chain those two steps itself. I'll wrap them in one function that takes an Activity and a callback. It asks for ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION together through the existing checkPermission path rather than a second permission flow. Inside the granted branch it checks isGpsOpen, and it starts ACTION_LOCATION_SOURCE_SETTINGS from the activity, so no new-task flag is needed.

The main edge case is location being off. The callback does not run, and nothing watches for the user coming back from settings, so they have to trigger the action again. Because of isGpsOpen, network-only location also counts as "on". Denied permissions should run nothing.

A test should pin down three cases: with permissions granted and a provider enabled, the callback runs; with both providers off, the settings intent starts and the callback does not run; with permissions denied, neither happens. Call sites that check location today probably need a look to switch to this helper.